MainActivity carries needless ceremony. onCreate stores the startup singleton and the application context in throwaway locals before calling initialize. configureFlutterEngine copies `this` into a local just so the channel lambda can use it. This makes short methods harder to read. Tidy it up with no change in behaviour.

Right now onCreate calls super, then puts AppStartup.INSTANCE into a local named helper and getApplicationContext() into a local named appContext, and only then calls helper.initialize(appContext). Neither local is used again, so the call can be written in one line. Once it is, the android.content.Context import has no remaining use in this file and should go too. In configureFlutterEngine, the local activity only holds `this` for the MethodChannel handler lambda. A Java lambda already captures the enclosing instance, so `this` inside it still refers to the MainActivity, and passing it straight to handleMethodCall gives the same result.

Behaviour has to stay identical. The order is unchanged: super.onCreate first, then initialize with the application context. The channel name "cn.welnovan.rehab/push" stays untouched, as does the comment about matching the Dart side. This is a pure cleanup, so there is nothing new to test. A quick check should confirm that startup still initializes and that push method calls still reach handleMethodCall with the activity.